The chip-read controller no longer compiles against the current verification model. The card object no longer exposes its decode mode the way this controller expects. That mode now lives in a different type in the app verification package. The capture mode's code is also read through a field that no longer matches the model. Every place that builds a KPI or file-name code from the card's decode, document and capture modes has to follow the model again. The codes sent for events such as the "_81" KPI must stay exactly as they are, so reporting keeps working.

Right now the controller imports `verification.DecodeMode` and reads the card's mode through `card.decodeMode`, casting it to `DecodeMode` and taking `.code`. It reads `card.captureMode` the same way, casting to `CaptureMode` and taking `.code`. The document type comes through `DocumentType2` and `.code`. The same triple of reads appears in several methods. Most of them sit inside an `if (card != null)` block that otherwise sets the decode and capture codes to null. One sits inside the `card.shouldReport()` branch, which builds the "_81" KPI name with `ChipFileNameFormatter.format(decode, document, capture, "_81")` and wraps it in a `TextSegments` event.

The card model has moved on. The decode mode is now held as `verifyMode`, typed as `app.verification.VerifyMode`. Its string is exposed as `value`, not `code`. `CaptureMode` likewise exposes `value`. `DocumentType2` still uses `code`, so I leave those reads alone. The fix is to swap the import, cast `card.verifyMode` to `VerifyMode`, and read `.value` on both the verify and capture modes.

I could add a small helper that returns the three codes, since the same block repeats in every method. That would remove the duplication. But the job here is to realign names, not to restructure. Keeping each site as it is lowers the risk of changing null handling or call order around the KPI events. Every occurrence has to change at once, because a single leftover `decodeMode` or `.code` read on `CaptureMode` would break the build. I will check that no other use of `DecodeMode` remains in this class once it is no longer imported.

The casts stay in place. The fields are probably typed loosely on the card, so `VerifyMode` needs the same cast `DecodeMode` had. The null-card path is unchanged: the decode and capture codes remain null. The `shouldReport()` branch still runs before the read starts, as its comment says, and only the source of the strings changes. What matters is that `VerifyMode.value` carries the same strings `DecodeMode.code` used to carry, and that `CaptureMode.value` matches the old `code`. If the values differ, the file names and KPI codes would silently change. I still need to confirm that in the model classes.

A test should build a card with known verify, document and capture modes and call `shouldReport()` true. It should assert that the KPI code from `ChipFileNameFormatter.format` with "_81" equals the string produced before the move. It should also cover a null card, checking that the decode and capture codes fall back to null without throwing. For the other methods, a similar check on the codes each one builds would guard against a site being missed.